The launch-screen dump (`LaunchScreen.launch()`) should show the real home feed a returning user sees. Today it prints the tree right after setup, after one main-looper idle. Any screen reached by a fresh install, or feed content that arrives asynchronously, can be missing from the dump. Without the feed, the printed screen says little about what the app actually shows.

Right now `launch()` starts the stub news server and the MQTT broker. It resolves the launcher activity, builds it with Robolectric's `setup()`, idles the main looper once, and prints the decor view. I expect two problems. First, with fresh preferences the app probably treats the user as not yet onboarded. No first-run onboarding cards are built, so what shows is not the feed. Second, the feed loads on background threads. A single idle runs only what is already queued on the main looper, and results posted later are never drawn.

So before building the activity I mark onboarding as completed through `AppPreferences`, as the new `HomeActivityTest` also does in its setup. After setup I loop 50 times: sleep 100 ms, then idle the main looper, so background work can post back and be processed. Unlike that test, I have no expected headline to stop on early, so a fixed bound is the simple choice. The dump then reflects a user past onboarding with the served feed on screen.